In the recommendation list adapter, the code that binds a novel row uses misleading local variable names. The book's cost is held in a variable called `progress`, its free page count in one called `speed`, and the names built for matching cached local files are called `hFile` and `hehe`. Anyone reading the row-binding logic or the calls that update the download button is misled about what values are passed. Please rename these locals so they say what they hold. Behaviour must not change, because the list's states and buttons already work correctly.

In the row-binding method, the adapter reads `novel.getCost()` into a double named `progress` and `novel.getFreePage()` into one named `speed`. Those names look left over from a download-progress view and say nothing true about the values. They are then passed to every `updateDownloadButton("添加到书架", ...)` call, in the order speed then progress. So at each call site it looks as if a download speed and a percentage are being passed, when the values are really the free page count and the cost. The `if(progress > 0)` branch reads as a progress check, when it is a check on whether the book costs money. The cache-matching loop is no clearer. It takes the image file name from the last `/` of `getImgUrl()` into `hFile`, then joins it with author and name into `hehe`. It then compares `hehe` plus `.cfe` or `.cod` against each cached file's base name.

I'm going with a plain rename: `cost`, `freePage`, `imageName` and `localFileName`. I'm keeping each use where it is and keeping the argument order exactly as it is. The real risk is swapping the two doubles by mistake, so every `updateDownloadButton` call has to become `freePage, cost` in that order. That covers the "already added" branch, the not-in-map branch, the branch inside the cache loop, and `case 0` of the `nameToFlagMap` switch. I should also check `updateDownloadButton`'s own parameter names. If they still say speed and progress, the confusion just moves there. But that method's body is outside this edit, so I'll only look at it and leave it alone here.

I'm not touching the `cost > 0` branch, even though both of its arms do the same thing. I'm also not pulling the repeated `substring(lastIndexOf("/")+1)` calls out into a helper, or moving the image-name computation out of the loop. Those would be refactors beyond a rename, and this task is only about names. The file-name check is unchanged, so matching against `.cfe` and `.cod` files behaves the same. All the renamed variables are locals. They don't shadow any field, as far as I can tell, and nothing outside the method can see them.

There's no new behaviour to test. The useful check is that the download button, given a paid book and a free book, gets the same free-page and cost values as before the rename. It should also still show "已添加到书架" when a matching `.cfe` or `.cod` file exists in the cache directory.